The user view registers with the event manager for adds, updates and deletes on several object types, and later unregisters from them. Both places identify each type by a bare integer (0, 1, 4, 8, 12, 16, 20, 28). A reader cannot tell which object type a number means. Registering and unregistering are easy to let drift apart, and if they do, the event manager keeps a reference to the view. The registrations should name the object types they refer to. The behaviour stays exactly the same, and the views that register the same way are made consistent with this one.

In initialize, TSCMSUserView registers itself with WAVEEventManager for updates, adds and deletes on eight object types. unregisterForEvents releases the same eight through the matching unRegister calls. Every call gives the type as an integer literal. The comments already warn that the two methods must match exactly, or the event manager keeps a reference to this view. That warning is only needed because nothing in the code says what 4 or 28 stands for.

WAVEObjectChangeDescriptor holds named constants for these object types. As I understand the numbering, 0 is CPC, 1 is SYSTEM, 4 is WAVE_PROJECT, 8 is VM_GUEST, 12 is PROTOTYPE, 16 is SITE_DEFINED_GROUP, 20 is GUEST_ATTRIB and 28 is VM_ACCOUNT, each with an OBJECT_TYPE_ prefix. The other views point the same way. TSPrototypeView pairs 12, 1 and 0 with PROTOTYPE, SYSTEM and CPC, and TSNetworkView pairs 8 with VM_GUEST. Before relying on this I still need to open the descriptor and check that every constant has the value I expect. A wrong mapping would quietly move a registration to another type, and the view would stop refreshing with no error. I also need to confirm the file imports WAVEObjectChangeDescriptor, or add the import.

I am swapping each literal for its constant and leaving everything else alone. Keeping the calls in their present order and grouping makes the change easy to check against the old code, and the two methods stay visibly parallel. I thought about two other options. One is a helper that registers all three event kinds for a type. The other is a shared list of types that both methods walk. Either would make drift structurally impossible. But each adds structure that the other views would have to copy, and each makes this pass more than a rename. The goal here is readability with exactly the same behaviour, so I am doing the plain substitution.

Some things must not change. Every group registers updates, adds and deletes, but the order differs between groups. PROTOTYPE, SYSTEM and CPC list adds first. GUEST_ATTRIB and VM_ACCOUNT list deletes first. That order should make no difference, but I will keep it anyway. The count must also stay at eight types with three event kinds each, in both methods. super.unregisterForEvents() stays where it is. The comment about the set 0, 1, 4, 8, 12, 16, 20 and 28 probably becomes harder to follow once the body uses names, so it may be worth rewording.

The same substitution belongs in the other registering components, so the codebase ends up consistent. TSNetworkView uses 5, 15, 10 and 11 for DEVICE_POOL, REAL_DEVICE, GLAN and VSWITCH. TSPrototypeView has its five registrations. The filter component registers SYSTEM and CPC for adds and deletes, and GUEST_ATTRIB for all three. In each file, every register call needs a matching unregister with the same constant. Any other component calling these methods with literals should get the same treatment.

Because the constants are compile-time values, the calls should compile to the same arguments as before. A test should pin that down through behaviour. It would initialize a concrete subclass, fire an add, an update and a delete for each of the eight types, and check that the view receives each one. It would then call unregisterForEvents and check that the event manager no longer holds the view for any type or event kind. A second check, comparing each constant's value with the old literal, would catch a mistaken mapping directly.